Action bar click handlers across the activities are registered with bare integers: 2 for the back icon, 64 for the right icon, 22 for the right text. Nobody can tell which element a handler is attached to without reading the action bar's internals. This makes typos and mismatches likely. The registrations should say plainly which element they target.

In GameListCategoryActivity the action bar builder calls addClickListener(2, …) to finish the screen and addClickListener(64, …) to open DownManageActivity. Those numbers are probably bit masks that XhActionBar matches against its child views. The call sites never say so. The same literals are repeated in MoreListActivity, GameCategoryActivity, MyCoinActivity, SearchGameActivityV2 and several other screens, and some of those also use 22 for the right text. A wrong number silently wires the handler to nothing, or to the wrong view. I want each call site to name its target, using XhActionBar constants such as LEFT_ICON_MASK, RIGHT_ICON_MASK and RIGHT_TEXT_MASK.

Keeping integers avoids touching the addClickListener signature. An enum would be safer, but it would ripple through the widget and every caller. The constants must keep exactly the old values, so runtime behaviour doesn't change. Each file except SearchGameActivityV2, which already imports XhActionBar, also needs the XhActionBar import. A test should check that the constants equal 2, 64 and 22 and that back still finishes the activity.